Two behaviours of the small fixed-width record database lack test coverage. The first is what happens when an update writes a string longer than its field. That row, and the rows after it, must still read back correctly after the file is reopened. The second is whether the memory-mapped variant can grow as records are inserted and still find them. Both need a regression test so later changes cannot break them without notice.

The test class opens a "games" table with an int "gameid" field and a 10-character "name" string field. The field array is built inline inside the open helper. A new test needs the same layout for the memory-mapped table, so I want to move the array into a shared static FIELDS constant. open keeps its behaviour, and the mapped table can use the same constant without copying it. My new test inserts two rows and then updates the first with a 41-character name, which is far beyond the 10-character width. From the test's expectations, the store probably writes the marker "ERRORLENGTH" in place of the value. The important checks come after close and reopen. The first row's id must still be 10, its name must read as the marker, and the second row's "beta" must be intact. That shows the oversized write did not spill into the next record and shift fixed offsets.

In the same test I open TiDataBase.mapped on a fresh "mapped" table and insert two rows. The mapped file probably has to grow as it is written. find on field 1 for "two" must return the row with id 2, which shows that data appended after growth stays searchable. I use String.repeat for the long value, which needs Java 11 or later. I still need to check that the project's compile level supports it.